Sharing a ticket misbehaves on current Android versions. When a user saves the ticket image, the confirmation notification does not appear on Android 8 and later. Its tap intent is also missing the mutability flag that Android 12 and later require. Sharing the image to another app hands over a raw file path, which newer Android rejects or the receiving app cannot read. Separately, if the share sheet's activity goes away without the sheet being dismissed, the share sheet never opens again until the app restarts. Sharing should work reliably on modern devices.

The share helper shows a BottomSheet of targets. It has two image paths. The "save" item writes the bitmap to a PNG and posts a notification built with the one-argument NotificationCompat.Builder(activity). The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. An app item writes a fresh PNG and puts Uri.fromFile(bitmapFile) into EXTRA_STREAM of an ACTION_SEND aimed at that activity's class. Re-entry is guarded by a static boolean, showed, which only the sheet's dismiss listener resets.

Each symptom has its own cause. The channel-less builder produces a notification that Android 8 drops. A PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused on Android 12 and later. A file: URI crossing to another app trips the file-URI exposure check on Android 7 and later, and the receiver has no grant to read it. The guard fails differently. If the activity is destroyed while the sheet is up and onDismiss never fires, showed stays true, and every later showShareDialog call silently does nothing.

For the notification, I want one app-wide channel rather than a local one here, since the navigation manager posts notifications too. I'll give TmbNavigationManager a static channelId(Context). It creates the channel on O and later and returns the id. Creating an existing channel is harmless, so calling it per notification is fine. Both builders will pass it. The content intent gets FLAG_IMMUTABLE because nothing needs to fill it in. I'm applying the same flag at the other PendingIntent sites: the event alarm, the alarm receiver's NO_CREATE lookup and the navigation manager. This matters most for the lookup. If its flags no longer match the scheduling call's, live alarm ids could be treated as stale.

For the stream, I'll use TmbApp.getUriForFile to turn the PNG into a content: URI and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That helper is probably backed by a FileProvider. I still need to check that its manifest entry and path configuration cover the directory saveBitmapToPngFile writes to. Otherwise the call throws at share time.

For the guard, I considered resetting the boolean in some lifecycle hook. The helper has no lifecycle of its own, though, and callers vary. A cleaner fix is to remember which activity the sheet is showing over, held as a WeakReference<Activity> so the helper doesn't leak it. A second request from that same activity is still ignored. A request from any other activity, or after the old one is collected and the reference reads null, opens a new sheet. The dismiss listener clears the reference. One edge remains. If the same activity instance survives but its sheet is gone without a dismiss callback, it stays blocked. I judge that unlikely, since a sheet normally leaves only with its window or through dismiss.

A Robolectric test should pin several things. Sharing to an installed ACTION_SEND target must start an intent whose EXTRA_STREAM has the content scheme and whose flags include read-grant. A second show from the same activity while a sheet is up must not open another one. After the first activity is finished without dismissing, a new activity must still get a sheet. The save path should post a notification on the expected channel with an immutable content intent.